The chef classes hit-test their counters against map polygons with bare numeric IDs such as 1090 for the grill counter. These IDs are scattered and undocumented, so a map edit silently breaks taps. The grill chef should use the shared, named polygon ID, like the other chefs.

Right now GrilerChef.isClickedOnCounter returns true if the tap is inside upgradeRect or if com.garlevel.effectengine.Util.isClickedOnPoly(x, y, 1090) matches. The Javadoc above it repeats the literal 1090. Every other chef does the same with its own magic number: 610, 611, 612, 677, 1080, 1081, 1082, 1493, 1519, 1522, 1524. So the polygon IDs for the background map live only in call sites such as these. I want them gathered as named constants on BackGround, which owns the map, and I'll reference BackGround.GRILL_COUNTER_CLICK_POLY_ID here.

The constant must hold exactly 1090, or grill counter taps stop registering. I'll check that value when adding it to BackGround. I'll also fix the Javadoc so it stops citing the raw number. The rect branch and the OR logic stay the same. A test should tap a point inside polygon 1090 and outside upgradeRect, confirm isClickedOnCounter still returns true, and confirm a point outside both returns false.